When a link-sync import fails because the sync server cannot be reached, the link page gets no reply at all. The page's callback is never called, so the web side waits forever. A failed import should be answered just like a successful one.

Today the LinkSyncFragment's onFailure(int, String) is empty. When operaLinkImport goes out and the request fails, nothing reaches the WebView. On success the page's syncFunc callback does fire, probably through PreferenceResetTask posted to the webView. My plan is to have the failure path post that same PreferenceResetTask, with null as its second argument. That reuses the existing reply path instead of building a separate error script. Whether the task handles null cleanly and still emits syncFunc with the request id needs a look. It should run on the WebView's thread, the same way success does.

The test should pin this down inside the existing link-bridge test. It stops StubServers and calls operaLinkImport with id 5, then waits until the page scripts contain "syncFunc(5". After that it restarts the servers before the id 3 import. That ordering proves a failure does not break the normal path that follows.